When the server's oil-list reply has a "data" object but no "records" array, the screen is not refreshed. The rows on screen can then disagree with the adapter's list and show stale entries. The view should always match the list as it stands.

Today the success callback parses the reply and calls getJSONArray("records") whenever "data" is present. If "records" is missing, that call throws a JSONException. The catch block only prints the stack trace, so the oliListJiLuAdapter.notifyDataSetChanged() at the end of the try never runs. If the backing list was already changed before the throw (probably cleared on a refresh, though I still need to check that), the RecyclerView keeps showing rows the adapter no longer holds. That is stale at best, and it risks binding errors.

I could use optJSONArray and treat a missing array as an empty page. That would change the paging and empty-state handling, so I will not. Instead I notify the adapter in the catch block as well, which leaves the parsing path alone. I will also update the comment to say the adapter is told of the list as it stands. The sibling record activities have the same gap and need the same fix. A test should strip "records" from a refresh reply with an interceptor and check that the old rows disappear by the next frame.